The account/info screen no longer fits the rest of the app. It still uses the old framework fragment and support-library action bar, and it reaches its ad checks, banner, error reporting, base64 encoding and WebView setup through an app-wide component hub and helpers that the sibling screens no longer use. The screen should build and behave like its siblings on the androidx stack and the app's current helpers. It should still choose the layout with or without the ad slot, still show the banner only when ads are on, and still render the account page.

Today `EntityInfoActivity` imports `android.app.Fragment` and `android.support.v7.app.ActionBar`. In `onCreate` it asks `AppComponents.get().ads()` twice: `showAds()` picks the layout with the ad slot and `hideAds()` picks the one without. If both were true, the second `setContentView` would win. It builds an `AdBanner` with a single ad unit id string. On teardown it calls `detach()` and then `destroy()`. `ErrorLogger.log()` handles a missing WebView or a null base64 result, and `Base64Encoder` encodes the rendered page. The placeholder fragment goes through `WebViewSetup.configure`, and the ad fragment extends `AdBannerFragment`. The sibling screens `EntityDataActivity` and `EntityWorkActivity` are moving to androidx and to `HtmlEscaper`, `ActivityHelper` and `debug.Assertions`. So the hub-based calls here are what keep this screen apart from the others.

I am porting the screen rather than reworking it. The imports move to `androidx.fragment.app.Fragment` and `androidx.appcompat.app.ActionBar`. The ad questions go to `SudokuApp.getInstance().getAudio()`, through `shouldShowAds()` and `isAdsFree()`. The accessor name is unclear for something that answers ad questions, but it is the object the new renderer also asks. I keep the two independent checks and the comment about the second call winning. Merging them into one if/else is tempting, but it would change which layout is used if both ever report true. That is a separate decision, not part of a port.

The banner becomes an `AdLoader`, which takes an array of ad unit ids. I pass a one-element array with the same id and the same `shouldShowAds()` flag. It is still created only when ads are shown, so `adBanner` stays null otherwise, and the teardown null check still covers the ads-free case. I drop the explicit `detach()` and call only `destroy()`. I expect `AdLoader.destroy()` to release the view itself, but I still need to check that before relying on it. The field is still cleared afterwards, so the banner cannot be released twice.

`PageContext` now takes the activity as its first argument, in every screen. The account renderer needs it: `InfoPageRenderer` calls `html.getActivity()` to read the installation id, next to the nickname and the ads-free or free version line. Encoding moves to `HtmlEscaper.encodeBase64`, and the null check stays. Loading still uses the "base64" encoding, so `#` or `%` in the HTML are not read as URL syntax. Failure reporting becomes `debug.Assertions.fail()` in the same two places. The placeholder fragment uses `ActivityHelper.configureWebView`. Its cast to `EntityInfoActivity` still holds only while that activity hosts it. `AdFragment` now extends `BannerFragment` and still passes `R.id.adFragment` and its own unit id. I update the javadoc to name the new base class.

Other pieces have to agree with this. The layouts probably declare these fragment classes, and with androidx fragments the host has to be a `FragmentActivity`. So `BaseActivity` presumably already extends an AppCompat activity, and I need to confirm that. `BannerFragment`'s constructor must accept the same arguments that `AdBannerFragment`'s did. Every other caller of the old `PageContext` constructor must move as well.

A test should cover the following. With ads on, the ad layout is used and a banner exists. With the ads-free state, the plain layout is used, no banner is created, and pausing or destroying does not touch a null banner. The rendered page loads through base64 and shows the nickname, the installation id and the right version line. Destroying the activity releases the banner once and leaves the field null.